The accessor on Cause that returns its assertion ids is named getasrtns, and the field behind it is asrtns. Both are hard to read and do not follow the camelCase getter naming used for a set of assertions. They should have a clear, conventional name so the code using causes is easier to read.

Cause keeps a final Set<Integer> field asrtns and exposes it through getasrtns(). Its Javadoc says this returns the live set, so edits made through it change the cause itself. ConflictCollector calls it in three places: when deciding whether a cause with no assertions settles an answer, when collecting IAR causes, and when mapping each assertion of a cause to its conflicts. RunAnswer and DBVersion.assertionsOf also call it. The name is just an unclear abbreviation. I am renaming the field to assertions and the getter to getAssertions, and updating toString to match. I am not adding a second getter or a deprecated alias, because callers inside the project are simply updated.

Every call site has to move together or the build breaks. I will search the whole project for any remaining getasrtns uses, including in tests. The behaviour has to stay exactly the same. RunAnswer still removes assertions through the returned set, so getAssertions must keep returning the live set and not a copy. A test should check that removing an id through getAssertions() changes what toString and later calls show.